The time-limited sale countdown misbehaves at its edges. When it runs out, the remaining time can be left below zero. A value of exactly one hour is not shown in hours. The countdown also keeps ticking after the fragment's view is gone. It should stop cleanly at zero and format correctly.

The runnable in the fragment reposts itself every 1000 ms while reduceTime is still at least zero. Once reduceTime drops below zero it stops reposting and calls mListener.updateTimeLimitBuy() if a listener exists. It leaves reduceTime at that negative value, so any later formatting or reading probably works from a negative count. I clamp it to 0 at that point, before notifying the listener. The formatter splits into hours only when minTime > 60. With exactly 60 minutes of whole time, for example 3600 seconds, it skips the hour branch and probably ends up showing 60 minutes instead of 01 hour. Changing the check to >= 60 fixes that boundary.

The handler is never cleared, so the runnable can keep firing after the view is torn down and touch views that no longer exist. I remove the callbacks in onDestroyView rather than in onPause, so the countdown keeps running while the view is alive. Whatever restarts the countdown when the view is rebuilt still needs a look. Tests should cover three things. Formatting 3600 should give hour 01. The countdown should end with reduceTime at 0 and call the listener once. No callbacks should run after the view is destroyed.